Several names in the audio playlist screen describe the wrong thing, which makes the ringtone, notification and alarm flow hard to follow. The field that remembers which playlist item is waiting to be set as a sound is named as if it held a RingtoneManager type, even though its own comment says it holds a playlist position. The local for the tapped item in the context menu and the intent that plays a chosen track also have misleading names. Please give them names that match what they hold, without changing any behaviour.

Today the activity keeps two pieces of pending state while it waits for permission: pendingRequestCode and pendingRingtoneType. Both requestWriteSettingsPermission and setSoundWithPermission take a position argument and store it in pendingRingtoneType. Later, setSoundWithPermission and onRequestPermissionsResult pass that value as the first argument of setItemAsSound, and onActivityResult passes it back into setSoundWithPermission. The actual ringtone kind comes from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. So the field never holds a type. The Javadoc above it already warns that it is a playlist position and not a RingtoneManager type. That warning is only needed because the name is wrong.

The risk is real. Anyone who sees setItemAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could read it as passing two types and "fix" the wrong argument. The same kind of mismatch shows up in two other places. In onCreateContextMenu the AudioItem for the long-pressed row is called trackInfo. That name reads like a separate info object, and it clashes with the "track info" menu entry added right below it. In the context-item handler, the intent that starts AudioService with the PLAY action, the selected TRACK_INDEX, the playlist id and a load intent is called nextIntent. It does not skip to the next track; it plays the chosen one. The name also sits oddly next to the PendingIntent built from it, playIntent.

I will rename the field to pendingItemIndex, the menu local to audioItem, and the intent local to playTrackIntent. playTrackIntent keeps it distinct from the existing playIntent PendingIntent. I could instead store the RingtoneManager type in the field and drop the request-code switch. That would be a behaviour change: the request codes also drive the permission callbacks and the write-settings round trip. I could also add a second field for the type, but it would duplicate what pendingRequestCode already encodes. Just improving the comment leaves every call site misleading. A rename touches no logic, and the existing Javadoc becomes accurate rather than corrective.

The -1 sentinel keeps its meaning, "nothing pending", and playlist positions are presumably never negative, so that check still works. The onActivityResult check for request code 50 still needs both the request code and the index to be set before it retries setSoundWithPermission. Every clearing path must now reset pendingItemIndex instead: the negative and default branches of both confirm dialogs, both onCancel listeners, the branch where permission is already granted, the end of onRequestPermissionsResult, and the denied branch of onActivityResult. If one assignment still refers to the old name, the file will not compile, so the compiler catches any missed spot.

The field is private and both locals are method-scoped, so no other class should depend on these names. I should still search the project for the old field name, in case reflection or saved-state code refers to it; I don't expect any. The intent action and extra keys stay exactly as they are, since AudioService reads them.

Behaviour should not change, so tests should pin down the flow rather than the names. Choosing "set as notification" on a given row and granting the storage permission should set that row's item with TYPE_NOTIFICATION. Coming back from the write-settings screen with the permission granted should use the same row. Denying or cancelling either dialog should leave no pending request, so a later result does nothing. The track-play menu action should still start AudioService with the selected index and playlist id.